If the host asks to load a rewarded placement again while that placement's ad is still on screen, the second request should fail cleanly with a load error saying the placement is already loading. The ad already showing should be left alone: it must still report show, grant the reward, send the server reward callback and close as usual. Hosts often preload the next ad as soon as one opens, so this overlap is common. The end-to-end rewarded test never covers it, because its reference partner finishes showing at once and the overlap cannot occur.

The rewarded test in HeliumTest builds a plain BasePartnerProxy named "reference", sets it up, loads a rewarded placement, calls controller.queueShow and then waits for five callbacks and the POST /reward request. Because the base proxy's show runs straight through, "show null", "reward" and "close null" all arrive together. There is never a moment when the ad is on screen but not yet closed, so nothing checks what a second queueLoad does during a show.

To open that window I'll make the partner an anonymous subclass of BasePartnerProxy. Its show override only stores the Bid in an onScreen field, and a watch() method passes that stored bid to super.show, which lets the normal show, reward and close path run when the test chooses. onScreen needs @Volatile because the SDK sets it on its own thread while the test thread polls it, and the test needs an import of com.chartboost.heliumsdk.domain.Bid. I prefer this to adding a hook in BasePartnerProxy or waiting on timing, because it behaves like a real network, keeps the production proxy unchanged and makes the test deterministic.

The test will wait until partner.onScreen is set, call controller.queueLoad(ad), and wait for exactly three calls. The third must be "cache HeliumAdError 11: Rewarded Load Failed, placement is already loading". The error should come through the cache callback, and it must not add or repeat any show callback. After watch(), the test waits for six calls plus the reward POST, checks that calls.drop(3) is show, reward, close, and then runs the existing checks: canShow is false and the callback URL and body still carry user 7 and the signature.

The other half of the work is in the SDK. I still need to look at how the controller tracks a placement between show and close, and make sure that a load in that state is refused with error 11 and this message. The refused load must also leave the showing ad's state untouched, so the later reward and close still reach the listener and the server.